When editing an existing project experience, the word counters for the description and the performance start at the untrimmed text length. Once the user types, they switch to the trimmed length. The first number should match what the counter shows later, so it does not jump when editing begins.

When the activity loads an existing projectExperience, it fills tvProjectDescWordsCount from getProjectDescription().length(). It fills tvProjectPerformanceWordsCount the same way, with a null guard for performance. A comment says the text listener counts the trimmed length afterwards. So if the saved text has leading or trailing whitespace, the counter drops as soon as the user types. That looks like characters vanished, and it could also disagree with any limit the listener enforces. Trimming the saved text in the setText calls would change the user's data, so I only trim inside the count. That is the smallest fix, and it copies what the listener already does. I also update the comment.

The null check on performance stays, and I apply trim() after it. The description is still dereferenced without a null check, as before. The work experience editor has the same pattern for work content and work performance, so it gets the same fix. A test should load a record whose text has surrounding spaces and check that the starting count equals the trimmed length. It should also check that a null performance shows 0.